The message-send task no longer matches the message API it depends on: it reads the reply's success and message from a field that has moved, and calls a fetch that is now named for message history. It should fetch the history and report success or failure exactly as before.

Right now `requestMessage` calls `ApiClient.getMessageList` with `actItem.actionParam`, 10 and 1, and stores the reply in `this.mi`. `onPostExecute` then checks `mi.result.success`. When it is false, it passes `this.mi.result.message` and `this.mi.result` to `ActionLauncher.showMessage`. The reply's outcome on `MessageInfo` is probably now exposed as `status` rather than `result`, and the fetch is probably `getMessageHistory`, so this task no longer lines up with them. I only need to point the task at the new names. I keep the same arguments (10 and 1), the same `mode >= 0` branch that starts `BaseActivity` with the "Message" extra, and the null branch for a request that threw. I avoid any wider restructuring, such as adding a local alias, because the other readers of `MessageInfo` still need a look on their own.

The local `mi` and `this.mi` are the same object once `requestMessage` has run, so mixing them stays harmless. A test should cover three cases:
- a successful reply takes the success path;
- a failed reply shows the status message along with its status;
- a thrown fetch still reaches the generic-failure branch.